When a diamond rain starts or ends, the task that shows or tears down the rain cannot reliably reach the diamond rain dialog, so grabbed indexes and the box count are not cleared and reset. The rain should always reach its own dialog so each session starts from clean state.

Right now RainTask gets the dialog by casting rainHolder.dialogFragment.target to DiamondRainDialogFragment. The holder stores the field as a generic DispatchingCallback. When the dialog builds its RainHolder, it sets activity and container but never dialogFragment. So the field is probably null when the task runs, and neither branch works: the start branch cannot clear receiveDiamondIndexList, and the default branch cannot zero diamondBoxCount.

I could keep the wrapper and fill in its target, but that keeps a downcast for no benefit. Instead I'll type the field as DiamondRainDialogFragment and have the dialog assign itself in the apply block. RainTask then reads the field directly. The new handleTouch guards a null dialogFragment, but RainTask does not, so the assignment has to happen when the holder is built. Other uses of DispatchingCallback still need a look.

A test should cover two things. Starting with a non-null view shows it and empties any collected indexes. The default path resets diamondBoxCount even when textureView is already null.